The USDT/TRX payout address form is moving to the game module's wallet, where payout accounts are loaded, added and updated through that module's trade-account API. The shared click dispatcher still routes the address form's clear action and submit action to the old USDT account page and its form binding. Those actions need to point at the new wallet form so that clearing and submitting keep working. The submit path must behave as before: a login prompt, the edit-mode check, the blank-address message and the security code dialog.

ClickDispatchLambda switches on an index. Case 26 casts its target to UsdtFormBinding and clears addressInput. Case 27 casts its target to UsdtAccountPage. If UserManager.isLoggedIn() is false, it shows the PromptDialog behind promptDialog. Otherwise, when not isAddMode, it checks account for null or !canEdit and shows a toast. After that it shows "USDT/TRX地址不能为空" when address() is blank, or opens codeDialog with an empty string. The form now lives in TradeUsdtFragment with FragmentTradeUsdtBinding, so these casts would fail against the new targets.

I keep the dispatcher and its branch logic as they are and only change the types and members. Case 26 clears etCardNum. Case 27 reads firstDeferred and secondDeferred for the two dialogs. TradeUsdtInitializer makes kind 0 the PromptDialog and kind 1 the CodeInputDialog that calls onCode, so the deferred order matches the old promptDialog/codeDialog pair. The address comes from getCleanCardNumber(), and the edit guard reads tradeAccount instead of account. I still need to confirm that the fragment exposes isAddMode and that TradeAccount has canEdit. Toasts.showMessage receives the fragment as its first argument, so I should check that it accepts a Fragment the way it accepted the old page. The UsdtAccountPage and UsdtFormBinding imports go away.

I also need to confirm that whatever builds these lambdas passes the new binding and fragment for indices 26 and 27. A test should pin down four things on the new fragment: a logged-out tap shows only the prompt dialog; editing an account that is missing or not editable stops at the toast; a blank address shows the message; and a filled address opens the code dialog with "".